The photo editor has a pick panel but no image edit panel. When a user is editing an image in collage mode or in edit mode, they have no panel that gives the same pick, brightness, border and direction controls. Those controls should be available there too, and they should behave exactly like the pick panel's. The aim is consistent editing across both modes.

In ToolBinder, the pick-panel binding hooks the panel's buttons to controller dispatchers. It uses CloseAction with code 16, EditActionDispatcher and EditValueDispatcher with 17, and PhotoEditCallback with 17, and the direct action is set only when activity.editPanelView is non-null. PhotoActivity has no image edit panel wired up. I'm giving it a new binding method. It creates the ImageEditPanelView lazily the first time, adds it as an overlay with addOverlayLayout using this.arg, and then sets the four actions every time. Reusing the same dispatcher classes and codes sends the new buttons to the same controller methods, so no new handling is needed.

Unlike the pick panel, the panel here is created when missing, so I don't need a null guard around setDirectAction. Calling the method again reuses the existing panel and only replaces its listeners, so no duplicate overlay is added. CollageController and EditModeController have to call the method next to their other bind calls. PhotoActivity probably needs an imageEditPanel field, which still needs a look. A test should check that binding twice adds one overlay, and that each button reaches the same handler as its pick-panel counterpart.